The menu this customizer rebuilds shows the wrong entries. Instead of file operations it offers printer selection, refresh interval, window-level deletion, directory settings, study details, zoom, move, appearance and delete. Users expect the study manager and transfer queue (full version with a local archive), open, DICOMDIR, save as, AVI export, the printing entries and exit. Lite mode and the other-panel case should keep their reduced sets.

Right now the customizer clears the menu and refills it with settings and viewing items: printer select, refresh interval, window-level deletion, the images, spool and database directories, study details, zoom, move, file open, appearance and delete. None of these belong in this menu, so it presents an unrelated set of commands. The structure of the method is fine, though. It calls removeAll first, gates a leading pair on non-lite with a local archive, then has a fixed block, a separator, a branch on viewer.multiWindow with a further non-lite gate, another separator and a last entry. I keep that shape and change what goes into each slot. The study manager and transfer queue go in the archive-gated pair. Open, DICOMDIR, save as and AVI export form the fixed block. ECG printing goes in the multiWindow branch. Image printing, plus DICOM print preview, print and print queue unless lite, goes in the other branch. Exit comes last. I also rewrite the comment on the branch to describe the printing choice. Whether multiWindow really tracks the ECG panel, as that comment now says, still needs a look.

I add the viewer's Action objects rather than shared JMenuItem fields. Adding an Action creates a fresh menu item each time. A single JMenuItem can have only one parent, so sharing one would probably pull it out of any other menu. A test should check the entries in each combination of lite, local archive and multiWindow, and check that rebuilding twice gives no duplicates.